Several fragments cast items pulled from model lists back to their element type, as in the `(CourseList)` cast when toggling a favourite or the `(ContentList)` cast when loading the first topic's content. A cast like that means the list accessors are not typed precisely, so mistakes surface only at runtime. The model accessors should return properly typed lists so callers can drop these casts and redundant boxing.

Right now `onFavouriteClicked` reads the course id through `((CourseList) courseRvAdapter.getCourses().get(courseId))`, and the success branch of the toggle response flips `setFavorite(!favourite)` through the same kind of cast. The casts exist because `getCourses()` probably returns a raw or loosely typed list. The same pattern shows up in `DetailFragment`, where `topics.getContentList().get(0)` is cast to `ContentList`. There a `long` from `getArguments().getLong("contentId")` is also wrapped in `Long.valueOf` for no reason. My plan is to give those accessors proper generic element types in the model and adapter classes and then delete the casts and the `CourseList` import here. I prefer that to keeping the casts or adding `instanceof` guards, because a typed accessor lets the compiler enforce what the casts only assume.

Behaviour should not change. The position semantics stay as they are, and the comment about the position still having to refer to the same course still holds. The item is still only updated and `notifyItemChanged(pos)` called when `getSuccess()` is true. I still need to check every other caller of `getCourses()` and `getContentList()` for casts that become redundant. A test should confirm that a successful toggle flips the favourite flag at that position and a failed one leaves it untouched.